Robolectric tests against the server need to cover the paged lists that the store and book detail pages lead to: a section's "more" list, a tag's books, and an author's page. Each test should scroll the list to its end, see it stop when no more items come, and tap things by their visible labels.

The shared test base class, ServerTest, already offers waitFor and pauseBetweenTaps. It has no way to act like a user who scrolls a list to its bottom, which is where a paged list asks for its next page. Tests also find tappable labels by hand. StoreTest calls findViewsWithText and then takes the first hit. That match is loose and can pick a hidden view or one whose text only contains the label. The new list tests need both actions, so I am putting them in the base class and not copying them into each test.

scrollToEnd scrolls to the adapter's last position, idles the main looper, and then sends onScrollStateChanged with SCROLL_STATE_IDLE. That is probably how ByRecyclerView notices it has reached the end. withText keeps only views that are shown and whose text matches exactly, and it fails with a clear message if none match. StoreTest switches to withText. The tests check that the row count stays the same after the end is reached and that "Больше ничего нет" appears.